When a user lists their favourites, the entries come back without the poster that the other lists show, because the picture from the favourites answer ends up where those screens never read it. Favourites should show the same poster as elsewhere, taken from the item's image and falling back to its logo when there is none.

Today the favourite parsing stores ImageURI through setImageUrl. When that is empty, it tries LogoURI, again through setImageUrl. The list screens read a folder's picture through getUrl, so favourites parsed here never show one. I will write both URIs through setSourceUrl instead. I still need to confirm that setSourceUrl is what backs getUrl, but the expected poster checks depend on it.

The fallback check has to read the same field that was just written, so it becomes isEmpty(getUrl()). If it kept reading getImageUrl, that would now always be empty and LogoURI would always overwrite ImageURI. nullIfLiteral plus isEmpty still covers both a missing value and an empty one. Other requests that call setImageUrl, such as the catalogue parsing, probably still need their own look.

A test should add a channel and a VOD to favourites, then query with ContentFilter.ALL. It should pin the order, the channel number, and each item's getUrl as the stub's root domain plus img/ch1.png and img/vod1.png.